The HTTP download helper leaks resources. On every download the response and the temp file output stream are left open, and the same happens when a download fails partway. Repeated downloads can exhaust connections or file handles. Both should be released reliably on every path.

Right now the download method executes the OkHttp call, and when the response is successful it opens a FileOutputStream on a temp file named from the url hash. It copies the body into it and then renames the temp file to fileName. Neither the Response nor the FileOutputStream is closed anywhere in this path. Any exception is caught by the outer catch and printed, so the handles simply leak. That holds for the successful path and for a failure partway through the copy. The response is also never closed when isSuccessful is false.

I'll wrap the Response in try-with-resources around the whole success check, and the FileOutputStream in its own try-with-resources that ends before the rename. Closing the stream before renameTo matters. An open stream can make the rename fail on some platforms and can leave buffered data unwritten. I'm using try-with-resources rather than finally blocks with null checks because it is shorter, and because suppressed close exceptions still reach the existing outer catch, so ret stays false when the copy fails. I'm keeping the body unindented for now to keep the change small. A test should check that the response body is closed on both success and non-2xx responses, and that the renamed file holds the full content.